The password-recovery activity that sends an SMS code and requests an email reset for the login password still depends on the old helper layer. It uses the old key-value DAO and its cache-key enum, the old HTTP request manager, the old API config class and the old check-utilities class. Other screens are moving onto the newer storage, networking and utility classes. This screen should do the same so the project builds and behaves consistently against one set of infrastructure. The gid lookup, network-availability check, device-id fallback and both request endpoints should keep behaving exactly as before.

Right now the activity reads `uid` and `schoolcode` from the intent in its setup. It lazily gets the key-value DAO singleton and reads `gid` using `CacheKey.gid`. The two actions, `sendSms` and `requestLoginPwdReset`, follow one pattern. They check that the network is available, and on failure show the "网络无法连接！" dialog and return. If `uid` is empty they fall back to a device id from `DeviceIdProvider`. They show a `LoadingDialog`, build a `userid`/`uid` parameter list, and post it with a timeout of 20 to `/oauth2/sendsms` or `/oauth2/findloginpwd` under the configured base URL.

The need is not a bug in this screen's logic. The surrounding project is consolidating onto newer classes. Storage goes to `MapKeyStore` with `DataKeys.UserInfoKey`, networking to `NetworkHandlerFactory`, config to `AppConfig`, and the string and network checks to `StringUtils`. The sibling activities for the phone-code check and the other find-route flow are being moved the same way, and the login activity is moving off its own account store onto `MapKeyStore` too. If this file stays on the old imports it will either stop compiling once the old packages go, or keep a second, divergent path to the same persisted values.

I'll do a direct swap of imports and call sites and leave the control flow alone. I could wrap the new classes behind a small local helper or refactor the two near-identical request methods into one. That would widen the change beyond what the sibling files do, and it would make this one harder to review against them. Keeping the field name `keyValueMapDao` avoids touching the declaration and anything else in the class that uses it. I should check that its declared type is something `MapKeyStore.getInstance(this)` can be assigned to, likely in the base class or a field above.

The behaviour has to match, and a few points need care. `UserInfoKey.gid.toString()` must produce the same key string that `CacheKey.gid` did. If not, the stored gid silently comes back empty for existing users. `StringUtils.isEmpty` and `isNetworkAvailable` should have the same semantics as the old checks, especially for null versus blank strings. `AppConfig.baseUrl` must hold the same base as the old `ApiConfig.baseUrl`. `NetworkHandlerFactory.getInstance()` must return something with a `sendRequest(url, list, timeout, callback)` that accepts the existing `SendSmsCallback` and `FindLoginPwdCallback`. Those callbacks may themselves reference old types and need updating too. `DeviceIdProvider` stays as is.

A test should pin down four things. A value saved under the gid key is read back by this activity. With no network, the dialog is shown and no request goes out. An empty `uid` is replaced by the device id. Each action posts `userid` and `uid` to the right endpoint path with a timeout of 20.